Device status is tracked as a bare integer, and the code that reads and sets it compares against raw numbers like 1, 2, 4, 5, 6 and 7 in many places: the status lookups and reports in the engine, the transfer thread, the message dispatcher, the configurator and the config server. Nobody can tell what "status == 5" means without tracing it elsewhere, and at least one comment already describes the wrong state. I want every status check and assignment to say which state it means, with no change to how devices behave or which status text gets reported.

Right now KSEngine decides which status text to report by comparing displayDevice.getStatus() against the literals 2, 5, 1, 4, 6 and 7. It also skips reporting when the status is 1, 4 or 7 and an autoconfig task is pending for that service tag, and it only writes out devices whose status is 2. The same numbers appear in ConfigTransferThread, MessageDispatcher, ServiceConfigurator and ConfigServer, both in comparisons and in setStatus calls. The trouble is that the meaning of each number lives only in people's heads. The comment in ConfigServer, "not currently configuring", sits above a check against 2, and 2 is the configured state, not the configuring one. That mismatch is exactly the kind of mistake bare numbers invite.

From the way these sites use the values, I read 1 as ready, 2 as configured, 4 as ready-locked, 5 as configuring, 6 as unknown and 7 as config-failed. I'll give Device named int constants for each (STATUS_READY, STATUS_CONFIGURED, STATUS_READYLOCKED, STATUS_CONFIGURING, STATUS_UNKNOWN, STATUS_CONFIGFAIL) and replace every literal with them. I'm keeping plain int constants rather than switching to an enum or changing getStatus/setStatus signatures. That keeps the change mechanical and free of behavior changes across the several classes that pass status around. A type change could come later if it's wanted.

The key requirement is that each constant's value matches the literal it replaces exactly. One wrong value would quietly change which branch runs, for example which devices ServiceConfigurator picks up or when MessageDispatcher restores the app-id count. I'll keep the control flow of each if/else chain and every decodeString/xorString/unscramble argument untouched. Only the operand of the comparison changes. I'll also fix the ConfigServer comment and the ServiceConfigurator comment so they describe the states by name. Any remaining status literals elsewhere in the project still need a search so none are left behind.

A test should pin each constant to its numeric value. It should also check that a device set to each state produces the same reported status as before. Finally, it should check that filters such as "not configured" in ConfigServer and "ready, ready-locked or failed" in ServiceConfigurator select the same devices as they did before.